The profile screen and the point-ranking list show a user's gender as the raw stored key ("1", "2" or "3") instead of the readable label shown in the gender picker. Both places should show the same male/female/undisclosed text as the picker.

Today UserInfoActivity puts user.getXb() straight into tv_popupShow. PointRankingListHolder does the same with the ranking row's "xb" value. So users see a bare digit. The gender popup already uses the strings UserInfoActivity_nan, UserInfoActivity_nv and UserInfoActivity_bm, so the mapping from key to label belongs next to that popup. I'll add one static helper on UserInfoActivity that takes a Context, so the holder can call it with a view's context instead of copying the switch.

mxbvalue must keep the raw key. Saving reads it, and re-picking gender probably sets it again, so only the displayed text changes. Any value other than "1", "2" or "3" falls through and is returned as is rather than blanked. The switch throws on a null string, but both callers already guard for null or call toString on the value. Tests should check that a stored "2" shows the UserInfoActivity_nv text on the profile screen and in the ranking row.